The power menu code is hard to read and maintain because its public API uses meaningless one-letter names. Callers write powerMenu.a() to close the menu, powerMenu.h() to check whether it is showing, and overloads of a(...) both to show it at an anchor and to set the item listener. The menu builder is just as opaque. These members should get descriptive names so that the long-press menu code in the activities reads plainly.

Today AbstractPowerMenu exposes h() to report whether the menu window is showing, and a() to dismiss the menu and background windows. It also has three a(...) overloads: one applies elevation to a view, one posts a PopupShowTask to show the menu as a drop-down at an anchor with offsets, and one stores the ItemSelectListener. The two windows are fields named f and g, and the builder is PowerMenu.b_2 with fields H, z and A. In this activity the long-press handler checks h(), calls a() if the menu is open, and shows it with a(view,-370,0). It then swaps in a new listener on every press so the listener captures that row's tarih. Each case in the switch also calls a(). I rename rather than wrap, because aliases would leave two names for every operation. The new names are isShowing, dismiss, showAsDropDown, setOnMenuItemClickListener and applyElevation, and on the builder Builder, menuItems, menuTextColor, menuColor, setAnimation and build.

Behaviour does not change. The -370 offset, the per-press listener swap and the durum mapping (1 favori, 2 degil, anything else just dismiss) all stay as they are. The comment that names the dismiss call needs updating to match. Every caller must move in step: MainFavSinavList, MainDersNotlari, and probably PopupShowTask and the class behind the show callback, which still need a look. A test should check that a long press on a row with the menu already open dismisses it and re-shows it, and that items 1 and 2 update the favourite state and then dismiss.